The datum list screen works, but its code is hard to read and full of noise. The session URLs are glued together from needless string pieces, and an unused local is left in a click handler. Boolean checks are written against `true`, and numbers go through boxed `Integer` objects just to parse or format them. A variable is misspelled "pray" where "gray" is meant, a raw hex literal stands in for a transparent colour, and a parameter named `fileName` really carries a path. I want this tidied with no change in behaviour, so the upvote and file-opening code is easier to maintain.

Today the list request and the upvote request both build their URL by concatenating "datum/get_datum_list;" or "datum/add_priceNum;" with "jsessionid" and "=", and then the session id. The resulting string is just the path plus ";jsessionid=" plus the id, so I can write it as one literal. That matches how the survey screen already spells "survey/get_survey_list;jsessionid=". The server must still receive exactly the same URL, so the characters have to line up with no extra or missing separator.

In the upvote handler, `_priceArray.contains(d_no)` is compared with `true != contains`, and the row rebuild uses `true == _priceArray.contains(d_no)`. Both read more plainly as `!contains` and `_priceArray.contains(d_no)`. The count text is parsed with `new Integer(text).intValue()` and formatted with `new Integer(n).toString()`. `Integer.parseInt` and `String.valueOf` give the same values and throw the same `NumberFormatException` on bad input, so behaviour is unchanged. I'm not trying to change what happens when a label is empty or non-numeric here. That belongs to a separate change if it matters. The same parse change goes into the `priceNum > 0` check that decides whether the count label is shown.

The local `price_good_pray` refers to the grey "not yet upvoted" icon, `imageView111`. It appears in the optimistic increment, the failure rollback and the row rebuild, so I rename it to `price_good_gray` in all three places. The onClick for opening a file reads `((DatumActivity) activity).currentTabIndex` into a local that nothing in the handler uses, so I drop that line. The cast and field read have no side effects worth keeping.

`cache.mImageButton.setBackgroundColor(0x0000000)` is zero, which is fully transparent, but the seven-digit literal looks like a typo. `Color.TRANSPARENT` has the same value and states the intent. The existing comment about the all-zero colour still reads correctly beside it. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

`openFileByType(int fileType, String fileName)` immediately copies `fileName` into `filePath` and uses the path for opening. Only the toast uses the original name, and it is the same string. Renaming the parameter to `filePath` removes the copy, and the toast text "无法打开文件 " plus that string comes out the same. The download screen has an identical private helper, so I apply the same rename there to keep them consistent. Alongside this, I'm doing the same kind of tidying elsewhere:
- In the survey screen, `requestDatumList` and `dealRequestDatumList` become survey-named, and the duplicate background call and boolean comparisons go away.
- `mDataumView` in the train details screen gets its spelling fixed.
- The sign-up handler gets a name that says it triggers `signUpAuto`.

None of this should alter observable behaviour, so tests should pin that down. The list and upvote requests should post to the same path with ";jsessionid=" followed by the session id. Upvoting an item showing "3" should show "4" right away, swap to `imageView112`, and add the item to `_priceArray`. A failed request should remove it, decrement the count (blank when it would fall to zero), and restore the grey icon. A recycled row of an upvoted item should keep the upvoted icon. The count label should stay blank for an empty or zero `priceNum`. The view-count button should keep a transparent background. A file that fails to open should still show the same toast.